The push-type success callback in TeacherSelfReportFragment still takes the old `com.selvono.rxb.http.BaseResponse`. The project is standardizing on the retrofit `BaseResponse` under `new_pages.utils.retrofit`, which is generic. This fragment must follow so it keeps compiling against `IViewInterface.YuJingFragmentView` and shows the server message after a push.

Right now the fragment imports `com.selvono.rxb.http.BaseResponse`, and `postPushTypeSuccess` takes a raw, non-generic `BaseResponse`. It sets `textPushType` to "推送" plus the grade name, then shows `mResponse.msg`. The project is moving to `com.selvono.rxb.new_pages.utils.retrofit.BaseResponse`, and its type parameter has to be written out in Kotlin. Sibling views like YuJingFragment, TStudentReportFragment and the red-envelope screens now override `postPushTypeSuccess` or `postRedBagSucdess` with `BaseResponse<*>`. That means the `YuJingFragmentView` interface probably declares the same type, so this override has to match it or the build breaks.

I'll switch the import and declare the parameter as `BaseResponse<*>`. This callback only reads `msg`, so a star projection is enough and I don't need to pick a concrete payload type. The body stays the same.

I still need to check two things: that the new class exposes `msg` with the same meaning, and that `YuJingFragmentPresent` passes the new type.

A test should confirm that a push success still updates the label and shows the server message.